Several getters in Jugador store a value in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The getters should return their expressions directly, with behaviour left exactly as it is, to match the same cleanup happening across the codebase.

In Jugador, the percentage getter picks pct_nivel_mejora when estado_jugador equals 3 and pct_nivel otherwise, assigns the result to a local int, and returns it. getDorsalString formats dorsal with "%02d" into a local String and then returns that. Neither local is reused, logged or changed, so each is an extra step with no purpose. The same pattern is being removed across the project: Functions, CommonActivity, the fragments' onCreateView, HandlerDesign and the ImageOptions builders.

The fix is to return the expression itself. I keep the ternary and the String.format call exactly as they are, and I keep the comments that explain the state-3 case and the zero-padding, so the getters behave the same. Nothing outside these methods depends on the locals. A test should still check that state 3 returns the improvement percentage while other states return the level percentage, and that a dorsal of 7 gives "07" while 123 gives "123".